The world renderer hard-codes its screen geometry everywhere. The pixels-per-world-unit factor 53.3333 and the world bounds of 15 by 9 units appear as bare literals in every draw call, in every y-flip and in every off-screen check. The scrolling background layer does the same with the 800 px frame width and the same scale factor. If the zoom or the logical world size changes, dozens of scattered literals must be found and edited by hand, and any one that is missed puts sprites out of line. Every place should get these values from shared definitions so that all drawing stays consistent.

Right now every method in WorldRenderer converts world units to screen pixels by multiplying by the float literal 53.3333F. That covers drawPlatforms, the runner effects, the hit and bomb effects, the items, the snake, bird and bomb blocks, the platforms, the runner itself and the thrown objects. The vertical axis is flipped with 9.0F minus position.y, and culling compares x against 15.0F and y against 9.0F. The same factor turns up in Background, next to the 800.0f frame width. These numbers are clearly related: 800 divided by 15 is 53.333… wide. But nothing in the code ties them together, so a change to one will silently break the others.

My plan is to put a name on each meaning. The scale becomes Settings.ZOOM, because Settings already carries distanceOutOfBorder and the Background layer already reads from it. The flip height and the cull bounds become GlobalSetting.WORLD_HEIGHT and GlobalSetting.WORLD_WIDTH. The Background frame width becomes AndroidGame.FRAME_WIDTH. I need to check that those constants exist with matching values and types, ZOOM as 53.3333F, WORLD_WIDTH as 15, WORLD_HEIGHT as 9 and FRAME_WIDTH as 800, and add them where they are missing. If the bounds end up as ints, the comparisons still promote them to float, so behaviour stays the same.

I could instead compute ZOOM inside the renderer from FRAME_WIDTH / WORLD_WIDTH. I'd rather reference one named constant, so the renderer and Background read exactly the same value with no rounding difference between them. Deriving it would also give 53.33333…, which is not quite 53.3333F, and that could shift sprites by a fraction of a pixel. This is meant to be a pure refactor, so I want the output to match the current rendering exactly.

Some literals should stay as they are. The pixel offsets inside drawPlatforms (65, 20, 150), the -10, +30 and -7 offsets on the effects, the sprite half-sizes such as 0.4875F and 1.74375F, the 0.390625F platform offset, the 1.171875F runner offset and the y = 1.5F clamp all describe particular sprite art, not the world geometry. Folding them into the shared constants would change their meaning. I also have to replace every 9.0F that means world height consistently, including the jump-dust effect and the runner's y when distanceOutOfBorder is 0 or less. If I miss one, that object will drift the moment the height changes. The culling checks keep their exact sense: the item loops skip when x or y is strictly greater than the bound, and the effect loops draw when both are at or below it.

In Background, the tiling count, the `left < 800` test and the non-repeat wrap to x = 800 all use the frame width. The vertical follow multiplies distanceOutOfBorder by the scale, and by ratio only when the distance is positive. That needs AndroidGame imported. The explanatory comments that still mention 800 px and 53.3333 can stay as worked examples.

For tests, rendering is hard to unit test, but I can pin down the invariant. Settings.ZOOM should equal 53.3333F, and WORLD_WIDTH, WORLD_HEIGHT and FRAME_WIDTH should equal 15, 9 and 800. With a recording Graphics stub, drawing a known world (one item, one platform, the runner) should produce the same drawPixmapToRealWorld coordinates as before. Items with screen x just above WORLD_WIDTH should still be skipped, and those exactly on the bound should still be drawn.